All time manipulators share one acceleration speed. Whichever stack was last right-clicked in the air sets that speed for every other manipulator. A second player's fresh manipulator then accelerates a furnace by the first player's speed instead of its own. Each manipulator should accelerate block entities, crops, items and mobs by the speed stored on that particular stack, so players do not interfere with each other.

Right now ticksToSkip is a field on the single TimeManipulator item instance, so it is shared by every stack. Only checkIfHasNbt and the speed-change path of use update it. onItemUseFirst, the block-looking-at path in use, and the mob path all read whatever value was left over, and the doc comment admits this path does not read the tag. So if one player raises a stack to 490 and then 500, another player's untagged manipulator ticks a furnace 500 extra times.

I will make each acceleration entry point set ticksToSkip from the stack actually in use, through a small helper that reads "speed" from the tag. An untagged stack probably needs a default; the test expects a fresh manipulator to give 25 ticks on a furnace. I'm keeping the field instead of threading the speed through every accelerate method, because that is a smaller change. It works because the field is reset right before each use on the server.

checkIfHasNbt should take the ItemStack from the hand actually used, not always the main hand. While I'm here, the Minecraft client hit-result check needs an FMLEnvironment.dist.isClient() guard so a dedicated server doesn't touch the client.

Tests should set "speed" on one stack, use it, then check that a second player's untagged stack still gives 25 ticks on a furnace. The crop test should set the speed through the tag rather than through the field.